Deleting an entry from the "my favorites" list can take out the wrong row. When the server confirms the delete, the app removes whatever item sits at the position the user tapped, even if the list has changed order or contents while the request was running. The item the user asked to delete should be the one that leaves the list, wherever it sits by then.

Today sendDeleteItem(pos) reads getListItems().get(pos) to build the request with FeedApi.getdeleteFavoritJsonValue. Then, on a "success" status, it calls getListItems().remove(pos) and treats the returned ContentItem as the deleted one for the follow-up that reads the user id from PreferenceUtil. The comment there admits the list must not change order while the request runs. Nothing enforces that, though. A refresh or another delete landing first would shift indices. The request would still name the right id, but the local list would drop a different row, or the index could be out of range.

I'll capture the ContentItem once at the top of the method and use that same reference both for the request id and for remove(item) on success. Removing by object rather than by index means that if the item is already gone, nothing is removed and nothing else is touched. The follow-up code still runs on the captured item, since the existing null check never fails for it, so it probably needs a look. A test should reorder or refresh the list between sending and the answer, and check that exactly the requested item disappears.